When the unsubscribe dialog is dismissed without picking an option, for example by tapping outside it or pressing back, the Task returned by showUnsubscribeDialog never completes. Callers waiting on it hang and cannot clean up. Dismissing the dialog should cancel the task so callers can react.

showUnsubscribeDialog creates a TaskCompletionSource<Long> and builds a dialog whose item listener sets -1 for the first option and -2 for the second, throwing for any other index. The Javadoc says plainly that no cancel listener is set. So a user who cancels instead of choosing leaves the source unresolved, and any continuation on the returned Task never runs. The fix is to attach a cancel listener in the builder chain, next to the item listener and before show(), that calls source.setCancelled(), and to update the Javadoc.

I prefer cancellation over a sentinel value like 0 or an error. Callers can then tell "dismissed" apart from the two real choices without a new magic number. Callers that chain on the result should probably be checked for isCancelled handling. It is also worth confirming the builder is cancelable. A test should cover three things: a dismissed dialog yields a cancelled task, each item still gives -1 or -2, and a choice does not also trigger cancellation.